The phrase guide prints some phrases twice within a category. "Selamat Jalan" appears twice under General, and "Terima kasih." appears twice under Eating Out. Each phrase in a category should be listed once, so the guide reads cleanly without repeated entries.

Records loads every phrase through Guide.loadrecords, and the guide prints a category's phrases in load order. The duplicates come straight from the data. There are two identical "Selamat Jalan" / "ลาก่อน" calls in General, and two identical "Terima kasih.\u00a0" / "ขอบคุณ(มาก)" calls in Eating Out. The fix is to drop one of each pair. I could dedupe inside Guide instead, but the repeats are a data mistake, and silently filtering would hide future ones. The trailing U+00A0 on "Terima kasih." is intended, and the comment explaining it stays. I keep the remaining entry with the non-breaking space exactly as it is.

GuideTest currently expects 12 lines for Eating Out, with "Terima kasih." at index 9 and again at index 10. It now expects 11 lines, with "Sama-sama" moving to index 10. The comment about repeated phrases staying as Records has them also goes. I also want a test that runs "guide general" and checks that the printed lines contain no duplicates, comparing the list size against a HashSet of the lines.